The RecyclerView adapters have accumulated small noise. Several onCreateViewHolder methods store the new holder in a local only to return it. In MainMoreAllAdapter, the tap handler casts each row's entity before passing it to PlayVoidUI, and its comment warns that the cast can throw at tap time. The aim is tidier adapters, with the entity's type checked when the code compiles rather than when a row is tapped.

In MainMoreAllAdapter, onCreateViewHolder inflates R.layout.grid_item into a holder local and returns it on the next line. VideoRemindAdapter, CommentAdapter, ActivityAdapter and SystemMessageDetailsAdapter follow the same pattern, so I can return the new holder directly in each. The inflate calls keep their current arguments, so behaviour does not change. CommentAdapter also has a one-use local for the URL-decoded text, which I can inline the same way.

The click listener casts mDatas.get(pos) to Serializable before calling putExtra under "entity". The list's element type is probably already Serializable, or another type putExtra accepts, so the cast adds nothing except a possible runtime failure. Without the cast, the compiler picks the putExtra overload, and a wrong type becomes a build error. I then drop the warning comment and the now-unused java.io.Serializable import.

One thing still needs a look. If the entity type is both Parcelable and Serializable, the chosen overload might not match how PlayVoidUI reads "entity" back. A test should tap a row and check that PlayVoidUI receives the entity under "entity", and that the NO_POSITION guard still returns early.